When the device's account is removed, the browser should end and, as it exits, delete its data (except its native libraries) and its downloads. Today this sign-out path doesn't build or run, so a signed-out device keeps the previous user's browsing data.

ApplicationDataScrubber already has two private static nested threads. ApplicationDirectoryDeleter takes a data directory and a FileDeleter; ApplicationDownloadsDeleter takes a DownloadsDeleter and a Context. AccountDeregistrationReceiver wants to register both as shutdown hooks before exiting, but it can't reach them. They are private, and it builds the directory deleter from the parent file alone, with no one-argument constructor to match. It also names them with the `$` binary-name form, which Java source doesn't resolve to a nested class; it should use the ordinary dotted form. I'll drop `private` to make both classes package-private, since that is the narrowest visibility the receiver needs. I still need to check that the receiver really shares the scrubber's package. I'll also add a one-argument constructor that delegates with a fresh FileDeleter. That keeps the two-argument form free for callers that want to pass their own deleter.

The test should send the removal broadcast and check three things. An exit is requested. Exactly two new shutdown hooks exist. The History file under app_chrome still exists until those hooks run. Any other action, such as account added, must be refused with an IllegalArgumentException. The test also has to unregister the other AccountDeregistrationReceiver listening for the same action, and it reuses the exits and shutdownHooks helpers from PrewarmDemoResetJobTest.